In the define-palette screen, tapping Paste with nothing on the clipboard, or with a clip that holds no text, crashes the app. It should do nothing and leave the current palette as it is. Pasting a long list of colours also keeps up to six of them, but a palette holds five, so any pasted colours after the fifth should be dropped.

On the newer clipboard path, the paste handler calls getPrimaryClip().getItemAt(0).getText().toString() directly. With no primary clip, getPrimaryClip() returns null. With a clip whose first item is not text, such as a URI, getText() returns null. Either way the chain throws before the code ever reaches the isEmpty() check. I'll check hasPrimaryClip() first, take the CharSequence, and assign cliptxt only when it is non-null. cliptxt then keeps its initial value, which is probably an empty string. I still need to confirm that, because both Log.e and cliptxt.isEmpty() would fail on null. If it is empty, the existing empty check already skips the rest of the paste.

The loop that collects pasted values keeps them while colorescopiados.size() < 6. That lets six colours through, one more than a full palette, so I'll lower the bound to 5 and fix its comment to match. The setPalette comment says each CRColor gets "a value of 0", but the field set to 0 is fav, so I'll correct that wording too. A test should paste with an empty clipboard and check that the items list stays empty with no crash. Another should paste more than five colours and check that only the first five are kept.